A push only reaches the app as its "message" and "type". Anything else the salon sends with it is dropped, such as which module it points to. A push that arrives while the app isn't running also never opens the right screen. Wanted: every entry of a push is passed on, with id entries that are numbers kept as numbers. A push that starts the app opens the home screen, which routes it to the module it names, and does so only once. Later pushes must not bring the first one back. A push with no type just shows its message.

Today PushService copies only "message" and "type" out of the RemoteMessage. It broadcasts them to BroadcastPushPops, which opens Botspopup, and locally to SpaHome, which reloads. A "module_id" or "salon_id" from the salon is lost. When no home screen exists yet, the broadcast goes out with nothing ready to route it, so a push that wakes the app can't land on the module it names. I'm changing the service to copy every data entry. Keys ending in "_id" whose values are all digits become integers, because the home router reads salon_id and module_id as numbers. When SpaHome.ctx is null, the service starts SpaHome with those extras instead of broadcasting to BroadcastPushPops, so home routes the push once the salon is loaded.

I prefer home doing the routing over Botspopup because home's router already knows module ids. It is also the screen a cold start opens anyway, so one code path serves both a push handed to a running home and a push that starts the process. Numbers that aren't all digits stay strings. That matters for any "_id" carrying something other than a plain integer.

The existing test in SpaHomeTest has to change. It peeks for the next started activity and assumes it is Botspopup. Once I start home first with InfoTest.home(), home's own permission request can start a screen ahead of it. I'll add a nextOf helper that drains started intents until one of the wanted class turns up, and a receive helper that builds a RemoteMessage from key/value pairs and hands it to a set-up PushService the way Firebase does. The first test then checks that a type-4 push still reaches Botspopup and leads to MillList. It also checks that a push with no type only shows its message and that Botspopup finishes after OK.

A second test pins the cold-start path. It clears SpaHome.ctx, which the test has to do because earlier tests leave that static set. It then sends a type-2 push with module_id "202" and expects SpaHome to be started. After OK on the message dialog, Specials should open showing "Gel Week". Since the service now parses the id, that confirms the integer reaches the router.

The subtle edge is repetition. A later push reloads home through the local broadcast, and the reload must not re-show the first push, which probably still sits in home's starting intent. The test waits until reqConst's click listener changes, as a sign that home's start ran again. It then asserts that no showing dialog contains "Gel Week starts today". Finally it hands home a new intent through onNewIntent with module_id 204 as an int and type 7. That must route by its own module to EventsList showing "Bridal Nails Evening", not by whatever home started with.

The Specials and Events steps in ModulesTest's module walk go away, since these push routes now reach those screens here. SpaHome itself probably needs work too. It has to consume the starting push once, route it after the salon data arrives, and handle onNewIntent, and I still need to check exactly how its router reads the extras.